PageQuery2 is typed against PageQuery2Data, a data type that does not match the root field its adapter decodes. Callers get a result typed to the wrong data class. The query's declared data type and its adapter's type should name the leaderboard-occurrence data the query actually returns, so results are typed correctly.

Right now PageQuery2 implements Query<PageQuery2Data>, and adapter() returns Adapter<PageQuery2Data> from NullableObjectWrapperAdapter2.obj(). The data type should be LeaderboardOccurrenceData, and I change both the type parameter and the adapter's return type to it. The two have to move together: Query<D> ties adapter() to Adapter<D>, so changing only one would not compile. I am not adding an unchecked cast. NullableObjectWrapperAdapter2 probably already produces LeaderboardOccurrenceData, but I still need to confirm that before relying on it.

Many other query classes are being retyped the same way, from the generic Query.Data or a placeholder type to a concrete data class. In several of them I also drop the "as Adapter<...>" casts. Any caller that pattern-matches or casts PageQuery2 results to PageQuery2Data needs to be found and updated. If nothing uses PageQuery2Data after this, it can probably go, but that still needs a look. A test should run PageQuery2 against a sample response and check that the parsed data is a LeaderboardOccurrenceData whose fields are filled.